The Parse class's shared helper that builds and fires HTTP requests is named setRequest, which reads like a setter. It actually dispatches an asynchronous request. The name should say that it sends, so readers of the POST/PUT/GET wrappers aren't misled.

Today sendPostRequest, sendPutRequest and sendGetRequest all delegate to a private method called setRequest. It creates an HttpRequestBuilder, sets the method and URL, and sends the request asynchronously. Results come back only through the listener, and nothing is returned or retried. The "set" prefix suggests it stores state rather than performing I/O, and that clashes with the three send* wrappers around it. I'm renaming it to sendRequest to match the wrappers and say what it does. Its signature and body stay the same, and the javadoc already describes sending, so it needs no edit.

Because the method is private, the only callers are the three wrappers in this class, and I update them together. No other file can reference it. This sits alongside similar naming cleanups elsewhere, such as giving vague parameter and local names descriptive ones. No behaviour changes, so compiling cleanly is the real check. Any existing tests of the public request paths should pass unchanged.